The OTP screen cannot finish a username-and-password sign-in. The API interface has no way to ask the server to check the credentials and send a one-time code, and no way to sign in with that code. Users reach the code screen but cannot complete login.

OtpApi today has calls for sign-up and getBindingStatus and nothing else. CaptchaViewModel is being reworked to take username, password, email and phone, and for AuthAction.LOGIN it has to do two things. First it asks the server to check the account and password and send a code. Then it signs in with the code the user typed. Neither step has a Retrofit call. GenerateVerifyCodeRequest already exists, and AccountLoginRequest and VerifyCodeData are being wired up. I'll add generateVerifyCode returning ApiResponse<VerifyCodeData> and login returning ApiResponse<AuthData>. Both go under /api/sign_in/v1/, next to binding_status. Nothing in the tree defines these paths, so I'll say in the KDoc that the paths are my choice.

I'm keeping these calls on OtpApi and not on AuthApi because the view model already holds otpRepository for the code flow. GenerateVerifyCodeRequest now carries optional captcha ticket and randomString fields, so a generate call made after the captcha screen passes the answer along. A test should fix the paths, the request bodies, and that login's result decodes into AuthData.